When a month-name query in getMonNames fails, the method prints the language and returns null but leaves its database connection open. Meanwhile makeJavaFile swallows every exception silently, so a failed write of the generated file goes unnoticed. Failures should release the connection and be reported.

Right now getMonNames declares dbconn inside the try, so the catch block cannot reach it. Any failure after getConnection therefore leaks the connection, and repeated failures across languages pile up. I'll declare dbconn before the try as null and close it in the catch. The null check matters because registerDriver or getConnection itself can throw before a connection exists. As the comment will note, closing the connection also closes its statement, so I don't need to track the Statement separately. close() can throw SQLException, and I'll ignore that so the original stack trace and the null return stay as they are.

I'm keeping the cleanup in the catch rather than a finally so the success path is untouched. Whether that path closes the connection still needs a look. In makeJavaFile the empty catch will print the stack trace instead. A test should check that a failing query returns null with the connection closed, and that an unwritable output path in makeJavaFile produces a visible trace.